The recurring profile detail view model no longer builds against the current profile editor, DTO transformer, schedule DTO and list differ. It still uses member names those types no longer offer, so the detail screen can't be built. It should compile again with the same behaviour: title, selected start date, due filter, item reordering, and sender and recipient company lookup. A null string from the currency or language callback currently ends up stored on the profile. Instead, a null should leave the profile unchanged. Default pricing items also need to be loadable from outside the view model.

Today the view model reads the title through editor.title and the active profile through editor.activeProfile. It takes schedule.startDate and schedule.dueDate from that profile and swaps items in itemsDiffer.items. It looks up companies with dtoTransformer.getCompany. All of these refer to names the collaborators have moved away from. The editor declares getActiveProfile() as a private function, so I make it public. So I call getActiveProfile() and getTitle() explicitly. The schedule fields are now recurringStartDate and recurringDueAfterValue, the differ's backing list is list, and the lookup is getCompanyDetail. I'm keeping the selected-date and filter semantics, mapping each call to its renamed counterpart rather than deriving values some other way. The moveItem swap still bypasses diffing as before.

The status and note callbacks used to copy the incoming String? straight into info.currency and info.language. The comment on the currency callback said outright that null passes through. The info fields are probably non-nullable now, and in any case storing null there makes little sense, since getSearchText resolves the language through CountryCodeResolver. I use s ?: return inside the with block. This returns from the whole callback, so a null leaves dirty untouched and notifyChanged is skipped as well. I prefer that to substituting an empty string or a default. A blank language would reach the resolver, and a fake currency would silently mark the profile as changed. I'm updating both comments to say that a null changes nothing.

getDefaultPricingItems loses its private modifier. Some other caller probably needs to trigger default pricing loading directly, maybe a fragment or a test. Its body stays as is, so failures are still dropped without raising an error. I should check the remaining call sites of the renamed editor, transformer and differ members elsewhere in the project, because those files move with this one.

Tests should pin four things. A null passed to onStatusFilter or onNoteChanged leaves dirty equal to its prior value and does not fire notifyChanged. A non-null string lands in currency or language respectively. getSelectedDate and getCurrentFilter return the active profile's recurringStartDate and recurringDueAfterValue, both before and after an edit, since the active profile switches to dirty once it has changed. selectFromCompany still delegates to getCompanyDetail and leaves the editor unchanged on failure.